The ad code builds interstitial, banner, native and app-open ad requests through opaque, unclearly named types instead of the Google Mobile Ads SDK's documented classes. That makes the ad paths hard to read and maintain. The code should use the SDK's public API, with ad loading behaving exactly as it does today.

Right now `AdManager.load()` passes `new q0(new q0.a())` as the request to `InterstitialAd.load` whenever `AdConfig.adNetwork` is "1". Its neighbours use `_0.q0`, `_0.e4` and `_0.hn` for requests, app-open ads and load errors, with callbacks named `a`/`b` and casts from `Object`. These read like an empty request builder, the app-open ad and a load error, but nothing in the code says so, and the unnamed one-letter methods can't be checked against the SDK's documented callbacks. I'll replace the request with `new AdRequest.Builder().build()` and drop the `_0.q0` import. The callback and the assignment to `admobInterstitial` stay the same.

This has to be done everywhere together. Otherwise `_0` imports are still needed somewhere and the mix gets worse. In SplashCallback and AppOpenManager that means `AppOpenAd.load` with `AppOpenAdLoadCallback`, `LoadAdError` and `setFullScreenContentCallback`/`show`. In AdMobAdLoader it means `AdRequest` and `LoadAdError`. I'm mapping the literal orientation `1` to `APP_OPEN_AD_ORIENTATION_PORTRAIT`, and that assumption still needs checking against the SDK. I'll also look for other `_0` users. A test should confirm that each ad type still loads with a default request and that load failures still reach the existing handlers.